The application's list of location listeners is called `purchaseRecords`, and the listener interface is the vague `LocationListener2`. Both names mislead anyone who reads the receiver that broadcasts location updates. Rename them so the code says what it does. Behaviour must stay the same.

At present, `WeatherActionReceiver` loops over `application.purchaseRecords` twice. On the LOCATION_UPDATE_ANNOUNCE action it calls `onLocationCleared()` on each entry. On a location update it calls `onLocationChanged(location)` on each entry before the weather fetch starts. The field is an `ArrayList<LocationListener2>` on `WeatherApplication`, and it has nothing to do with purchases. The name probably causes confusion next to the billing manager that sits in the same class. The interface name `LocationListener2` is unclear too, and its parameter is oddly capitalised as `Location`.

I'm renaming the interface to `DeviceLocationListener`, renaming the field to `locationListeners`, and lower-casing the parameter. I prefer a rename over adding a second, correctly named field, because two parallel lists could drift apart. Every implementor, every register and unregister call site, and every import needs updating. The rest of the project still needs a look for remaining references. The order of notifications stays the same. A test should check that both broadcast actions still reach the registered listeners.